The campaign tests can't play a level to its end. The current play helper updates the game on every step even when it isn't running, and it never puts the game's current time back before drawing. So a level can't reliably stop at its cleared screen. Tests also can't tap a particular mole cell. Level 1 should be playable to a checked score and result screen, and then carry on to Level 2.

Today play loops in 50 ms steps. Each step sets GameEnvironment.deltaTime to 50 and calls doUpdateGame, and the view is drawn once after the loop. The update runs whatever the state is, so once a level ends, further steps could keep pushing it forward. GameEnvironment.currentTime is never reset before the draw, so the draw may add time of its own. To walk a campaign, I want each 50 ms step to be a full frame. The game updates only while getGameState() is STATE_RUNNING. Then currentTime is zeroed and the view is drawn, so the draw applies any state the update set, such as the level-cleared screen, without moving the game on. Putting this in a frame helper lets play and a new tapping variant share it.

For input I'll add touchCell, which maps grid x 0..2 and y 0..3 to cell centres using GameView.mLevelRect, plus playTappingEverything, which taps all twelve cells after each frame. The campaign test should pin down the rest. Each timed tap on a good mole raises the level score. The level ends in STATE_LEVEL_CLEARED with the expected score, accuracy and button text. Unlocked levels and highscore rows get recorded.